The parcelable that carries a feature's name, model name, type, variant, id and version is called TaggedSettings. That name says nothing about what it holds, so readers of the AI core client code misread it. It should have a name that says it is a feature's record. Every place that uses it should follow.

Right now ImageDescriptionService.createRemoteService calls feature.toRecord() and stores the result in a TaggedSettings local. LlmService does the same. AiFeature's fromRecord and toRecord take and return that type. AiCoreClientImpl.listFeatures reads a typed list through TaggedSettings.CREATOR. ParcelableCreator makes it in its default branch. Its own doc comment already calls it "the record of a feature", so the class name is the only misleading part. I'm making this a pure rename to FeatureRecord, not a new wrapper or a subclass, because a second type would split the CREATOR handling in ParcelableCreator.

Behaviour must not change. The fields keep the same order, the creator keeps its number 17, and ParcelableCreator's fallback for creatorType values outside 0 to 16 keeps building the same object. Its comments need the new name too. In this file only the import and the local's declared type change. The remaining uses across the project still need a check so nothing still refers to TaggedSettings. A test should round-trip an AiFeature through toRecord, a Parcel and fromRecord, and confirm all six fields come back unchanged.